The route lookup class is now RouteStore across the project, but the GPX writer still names runs through the old Route class. It also lacks the file-contents accessor that the CSV exporter now offers. Both exporters should compile and be callable the same way.

When the GPX writer loads a run's record, it picks the run name in one of two ways. Path-only runs get ActivityStore.getPathName. Every other run gets its route's name from Route.getRouteName using the record's route id. Other code now goes through RouteStore for isRouteId, getRoute, getRunRanking and findRunIds, so I'll point this call at RouteStore.getRouteName too. The path-only branch, and the activity type and type info lookups after it, stay as they are.

CsvExporter now offers getFileBytes, which delegates to getBytes. I'll give the GPX writer the same method, also delegating to getBytes. getBytes returns cachedBytes when it is already filled and otherwise reads the file with AppUtils.readFileBytes. A delegating method keeps that caching without copying it. I won't rename getBytes, because existing callers probably still use it. A test should check that a route-based run gets its name from RouteStore and that a path-only run still uses its path name. It should also check that getFileBytes returns the same array as getBytes and does not read the file a second time.